This view binder no longer compiles now that `findViewById` results are typed as nullable. Assigning the picked-layout lookup straight into its field is rejected. The build needs to pass again, with the same binding behaviour as before, so the album fragment keeps working.

Right now `bind` looks up `R.id.picked_layout` and stores the result directly in `mPickLayout`. That field is probably declared as a non-null `View`. With the lookup now typed as nullable, the compiler rejects the assignment. The same toolchain change shows up elsewhere: the picker code needs non-null assertions on its lookups and explicit listener interfaces in place of bare lambdas.

I could make `mPickLayout` nullable, but every use would then need safe calls. A missing view would then be skipped silently instead of surfacing. The layout is expected to contain this view, so asserting non-null with `!!` keeps the current fail-fast contract and changes nothing else.

The PatchProxy early return is unaffected. `mPickRecyclerView` already goes through an `as` cast, which throws on null. Whether `mClockIcon` and the other fields need the same treatment depends on how they are declared, and that still needs a look.

The main check is that the module compiles. A quick inflate-and-bind test of the fragment layout should confirm the binding still works without crashing.